The chat view model and its sibling view models (square, mine, task) no longer build. They import annotations, Rx types and helpers from packages that do not exist in the project: `viewmodel.HiltViewModel`, `inject.InjectConstructor`, `disposables.Disposable`, `http.HttpCallback` and an `ActivityProvider` under several package names. In the chat view model, the pet-resource callback overrides methods the callback interface probably doesn't declare, and the repository call uses a method with an unclear name where a subscription is meant.

These classes should compile against the project's real dependency-injection, RxJava, annotation and activity-tracking types. Their runtime behaviour must stay the same, so the chat, square, mine and task screens work again.

`ChatViewModel` is a Hilt view model built from a `ChatRepository` and a `PetTaskRepository`. `onPetAction` first checks overlay permission against the current activity and passes a retry lambda. Unless the action is 2, it loads the pet resource through `PetResourceManager.loadPetResource2` with a `PetLoadCallback`. On success it releases the resource and sends the request. On error it shows the `pet_resource_load_error` toast. `requestPetDetail` calls `pickPet` and attaches an `HttpCallback<Integer>`. `openDetail` and `openSquare` start activities from the current activity. None of this logic needs to change. Only the names it depends on are wrong.

The fault is in how the types are resolved. The imports point at packages such as `viewmodel`, `inject`, `annotation`, `http`, `disposables` and `activity`. Those packages don't exist, so `@HiltViewModel`, the constructor annotation, `@NotNull`, `Disposable`, `HttpCallback` and `ActivityProvider` all fail to resolve. The callback overrides are named `onSuccess2` and `onError2` and carry `@Override`. They probably don't match the methods `PetLoadCallback` declares, which I still need to confirm are `onSuccess(PetResource)` and `onError(Exception)`. The chained call after `pickPet` uses a method name that is unclear. What belongs there is RxJava's `subscribe`, because the argument is an observer-style `HttpCallback` with `onSubscribe(Disposable)`.

I'll point each import at the real type. That means Dagger Hilt's `HiltViewModel`, `javax.inject.Inject` on the constructor, RxJava 3's `Disposable`, JetBrains' `NotNull`, the project's `rx.HttpCallback`, and `app.util.ActivityTracker` for the current activity. I could add small shim packages with the broken names, or put a wrapper around `ActivityProvider`. Either would keep the source compiling, but it would also leave four view models tied to types nobody else uses. The sibling files repeat the same problems with slightly different package names, such as `nullness`, `annotations`, `callback`, `context` and `core`, so renaming the imports directly in all of them is cleaner.

There are edge cases to watch. `ActivityTracker.getCurrentActivity()` may return null when no activity is in front. Today's code already passes that value straight into the permission check and the activity starters, and I'm keeping that as it is. The task view model uses `getTopActivity`, so `ActivityTracker` needs both methods, which I'll check. If `PetLoadCallback` declares extra abstract methods, the anonymous class must still implement them. The mine view model also calls URL helpers whose names differ, and its `AppUrls` moves to `config`, so that file needs the renamed getters too.

Other files need the same work. The square, mine and task view models need the same import fixes, and the task view model swaps `PackageUtil` for `QqHelper`. Any other file still importing `ActivityProvider` probably needs a look. For tests, the project has to compile, and Hilt has to be able to construct `ChatViewModel` through the injected constructor. A unit test should pin down the existing behaviour. Action 2 skips the resource load. A successful load triggers `requestPetDetail`. A load error shows the toast and sends no request. A denied permission returns without doing anything.